Status bar setup is inconsistent across activities. The collect-cards screen calls ActivityBarHelper.setStatusBarTranslucent and pads its title with a separate StatusBarHelper utility, while other screens use differently named calls for the same thing. The wanted outcome is one consistent helper for making the status bar translucent and fitting views under it. That keeps every screen behaving the same and makes the helpers easier to maintain.

Right now, CollectTribeCardsActivity.onCreate calls ActivityBarHelper.setStatusBarTranslucent(activity) and then setStatusBarLightMode(false, activity). initViews then calls StatusBarHelper.addStatusBarPadding on view_title. The comment there explains why: the status bar is translucent, so the title needs padding under it. Other activities do the same job with other names, such as translucentStatusBar, setTransparentStatusBar, applyImmersive, fitStatusBar and fitTitleBar. I am moving all of them onto initStatusBar for the bar and ActivityBarHelper.fitStatusBar for the view. In this file, that means swapping both calls and dropping the StatusBarHelper import, so the file no longer depends on that class at all.

The light-mode argument stays false, and the padding still goes on view_title, so the appearance should not change. The existing comment still holds. I still need to check that initStatusBar really makes the bar translucent the way the old call did. I also need to check that fitStatusBar adds the same padding as addStatusBarPadding, and that it does not add it twice if it is called again. A manual check should confirm that the title sits just below the status bar with light-mode icons off.